The StorageServiceManagement message builders are tied to protobuf internals that differ between runtime versions. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag from the message class, and read the message's unknownFields field directly. These builders need to compile and behave the same whatever protobuf runtime the project links against.

Right now the DeleteReplicaRequest builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks STORAGESERVICEMANAGEMENT$DeleteReplicaRequest.alwaysUseFieldBuilders, and when it is set it eagerly creates the newReplicaSet field builder. mergeFrom reads other.unknownFields directly. These are the three places where the code reaches into runtime internals, and each one can break when the protobuf version changes. I plan to route them all through a single ProtoAccess helper. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The eager-builder check will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor.

I could instead patch each message class on its own, but every sibling builder (CheckObject, RepairObject, GetFileMetadata, GetStripeMetadataDump, and the rest) needs the same edit. One shared helper keeps them consistent. An unused BuilderParent import should probably be dropped wherever one exists. The parameter is now typed as Object, so a wrong type will no longer be caught at compile time. ProtoAccess.parent probably needs to reject or cast it clearly. Tests should cover three things: a child builder under a parent still notifies that parent on change; newReplicaSet's field builder is created eagerly when the flag is on; and unknown fields survive mergeFrom.